The DI module that builds the invite feature's collaborators still points at the old implementation classes. These are ActivityContactProvider, ActivityInviteLinkHelper and InviteManagerImpl under the old business.invite packages, plus ActivityInviteSender under ui.invite. The invite code is being consolidated under the invite.data / invite.phonenumber package structure, and those implementations now live there under clearer names. The module should wire the new implementations so the project compiles against the reorganized invite packages. The provided interfaces (InviteManager, ContactProvider, InviteLinkHelper, InviteSender) and their constructor arguments must stay as they are.

ApiServiceModule hands out the invite feature's dependencies through plain factory methods. Each one checks its arguments with Intrinsics.checkParameterIsNotNull and then constructs a concrete class. createInviteRepository returns an InviteManagerImpl wrapping the InviteApiService. createRootActivityStore returns an ActivityContactProvider bound to RootActivity. The link-helper factory builds an ActivityInviteLinkHelper from the activity, the IntentHolder and the UserProperties data source. createRootPresenter returns an ActivityInviteSender. Most of the invite types already come from com.dradario.familytracker.invite..., but four implementations are still imported from the old business.invite and ui.invite packages. That mixing is the problem: those classes are moving.

In the reorganized layout, InviteManagerImpl becomes DefaultInviteManager in invite.data.remote.invitemanager, next to the InviteManager interface. ActivityContactProvider becomes ContactPickerHandler in invite.data.repository. ActivityInviteLinkHelper becomes FirebaseInviteLinkHelper in the same package as IntentHolder. ActivityInviteSender becomes SmsIntentLauncher in invite.phonenumber. The new names say what each class actually does rather than just that it holds an Activity. I'm only swapping the constructed types and imports. The method signatures, return types, null checks and constructor argument order stay exactly the same. So callers of the module are unaffected, and I avoid touching the odd existing method names like createRootActivityStore and createRootPresenter, which are unclear but out of scope here.

This depends on the moved classes keeping the same constructors: (InviteApiService), (RootActivity), (RootActivity, IntentHolder, UserProperties) and (RootActivity). They must also still implement the same interfaces. I need to confirm that in the other files changing alongside this one. I also need to check that nothing else in the project still imports the old package paths, or the build will break somewhere outside this module.

A test should resolve each factory method and assert the returned instance type: DefaultInviteManager, ContactPickerHandler, FirebaseInviteLinkHelper and SmsIntentLauncher. It should also confirm that null arguments still throw. Beyond that, a clean compile of the whole invite feature is the main check.